AppModule's provider methods carry names that don't match what they build. createUtility returns a ConfigCache, createStorage returns a VersionCheckerConfig, and createCloudService returns a CloudDeviceInfoTask. This makes the module and its factories hard to read and easy to wire wrong. Each method should be named for the type it returns.

UtilityFactory supplies a ConfigCache, but proxyProvide gets it by calling AppModule.createUtility(), and its doc comment repeats that misleading name. The same mismatch runs through the module. createRepository builds a DeviceMapper, createCache builds a GpsLocationProvider, and createCloudConnectorFactory builds a LoginStatusTask. That last one even carries a "despite its name" comment. I'm renaming every AppModule method to create plus its return type, so this ConfigCache provider becomes createConfigCache.

I'm keeping the factory class names as they are, UtilityFactory included, even though they are just as misleading. Renaming them would spread to whatever component wires them up, so here I only change the module call and the doc comment. Every proxyProvide that calls a renamed method has to move with it, or the build fails. Other callers of AppModule still need a look. A compile check is the main test, plus a quick test that proxyProvide returns a non-null ConfigCache from a fresh AppModule.